The licence screen builds its list from helper types whose names (getSupportBackgroundTintList, isEmojiCompatEnabled, hashCode) say nothing about licences, and it fills each entry through methods named notify, cancel, cancelAll and INotificationSideChannel$Default. The legal notices screen is moving to a shared licence entry and adapter, so the licence screen should use the same entry, adapter and list divider. Each parsed field (dependency, developers, project, projectAndUrl) must still land in the same place, and the screen must behave as it does today.

Today LicenseActivity reads a JSON array from a resource into a StringBuilder and builds one getSupportBackgroundTintList object per element. It fills each object by calling notify with the dependency, INotificationSideChannel$Default with "developers", cancelAll with "project" and cancel with "projectAndUrl". It then sets an isEmojiCompatEnabled adapter on the RecyclerView, adds a LinearLayoutManager, and creates a hashCode item decoration. An IOException or JSONException is logged under isEmojiCompatEnabled's simple name. As the comments note, the adapter is set only after every entry has parsed, so a bad element leaves the list without an adapter.

The trouble is that none of these names tell a reader what the objects are. The legal notices activity is moving from common.LicenseAdapter and common.LicenseEntry to o.LicenseAdapter and o.LicenseInfo, and it keeps common.ListItemDecoration. It sets fields through LicenseInfo.invoke with pairs of numbers that add up to 0 for the dependency, 7 for developers, 1 for project and 5 for projectAndUrl. I want LicenseActivity on the same three types so both screens share one model and one adapter.

I could keep the named setter calls and only rename the classes, but LicenseInfo exposes field setting through a static entry point, not through per-field methods. So I pass the entry and the value in an Object array to LicenseInfo.dispatch, with the selector as the first number: 0, 7, 1 and 5, the same sums the legal notices screen uses for the same fields. I pass 0 for the last argument, while the other screen passes System.identityHashCode of the entry. I still need to check in LicenseInfo whether dispatch uses that argument at all. If it does, I should match the other call site.

Everything else stays as it is: the counter arithmetic and its parity checks around each field, the order in which the fields are set, adding each entry to the list only after all four are set, and attaching the adapter only after the loop. The log tag moves to LicenseAdapter's simple name, so log filters keyed on the old class name will need updating. The decoration now comes from common.ListItemDecoration and is still built with the activity as its argument. LicenseAdapter still takes the list and the activity, and its constructor signature needs a look to be sure it matches. Other users of the old types may also still need moving, and that needs a search.

A test should load a small JSON array whose elements have dependency, developers, project and projectAndUrl. It should then check that each entry holds each value in the right field, the same as the legal notices screen produces for the same input. It should also check that the RecyclerView gets a LicenseAdapter with one row per element and a ListItemDecoration. A malformed resource should give a logged JSONException and no adapter.